The audience tracker still reads the current track through PlaybackController.getCurrentMetadata2(). Other callers are moving to the plain getCurrentMetadata() accessor, so the tracker should use that accessor as well. This keeps the tracker compiling and reading the same track metadata as the rest of the app.

In AudienceTracker, two places ask the playback controller for the current track. The first fills currentTrack after currentMedia is refreshed, and the second is onTrackChangedEvent, which reads the Metadata it compares to skip repeats and tracks from another session. Both call getCurrentMetadata2(). Other callers are also switching to getCurrentMetadata(): the listening fragment's check that enables the like/dislike buttons and the informations activity's radio-text check. So the suffixed name is probably being dropped from PlaybackController, and the tracker has to follow or it will stop compiling.

I swap the accessor name at both call sites and leave the rest alone. That includes the null check on currentMedia and the repeat-ignoring logic. I am assuming getCurrentMetadata() still returns the same Metadata object, and I still need to confirm that in the controller. A test should check that a TrackChangedEvent reports the controller's current metadata and still ignores a repeat of the same object.